The improved-search flow in ImproveSearchUtils breaks in two ways. When the search request fails, the error goes up the whole chain, and the caller is probably not told in the usual way. When the server returns a doc whose condition or condition_text list is missing, or whose two lists differ in length, building conditions crashes with a null or index error. Request failures should reach the callback as a plain failure, and odd doc data should give a sensible result, such as no conditions or only the matching pairs, not a crash.

Right now the flatMap step builds the JSON body and returns apiService.search(body) directly. Any network or HTTP error from that observable travels down through the later map steps. That is probably not what the stream's subscriber should have to handle, and mRetrofitCallback may never get a clear failure. I want to catch the error right at the request and log it with Logger2 under TAG. Then I post mRetrofitCallback.failed(-999, "") to the main thread, guarded by a null check, and return Observable.empty(). That finishes that emission cleanly, so the later steps never run on bad input.

I post with AndroidSchedulers.mainThread().scheduleDirect because the callback probably touches UI and the error may arrive on a background thread. An Observable import is needed for empty(). One thing still needs a look: with empty() the stream completes with no item. So if the subscriber's onComplete also reports something, I must check it does not report it twice alongside failed.

getConditions pairs condition[i] with condition_text[i] and loops to list.size(). A null list throws, and a shorter texts list throws IndexOutOfBounds. I return an empty list when either list is null and loop to the smaller size. The doc still gets its new UUID before these checks. I also update the javadoc. Tests should cover: either list null gives an empty result; unequal lengths give pairs only up to the shorter; a failed search calls failed(-999, "") once and emits nothing further.